The period input in the moving average configuration view sets its own step, minimum and maximum with inline literals. These limits can drift away from the period limits used by the indicator list part of technical analysis. The period field here should follow the same shared step and bounds, so every indicator period input uses one definition of the allowed range.

MovingAverageConfigurationView builds its period value input with a list of positional Decimal0f arguments. Among them are a step of 1, a default of 20, and bounds of 1 and 300, all written as literals. The indicator list package, ru.alrevo.mobile.tradingplatform.ui.techanalysis.indicator.list, already defines PERIOD_STEP, MIN_PERIOD_VALUE and MAX_PERIOD_VALUE, probably for the same purpose. Keeping separate literals here means a change to the shared limits would not reach this view. I will import those three constants and pass them through Decimal0f.valueOf where the step, minimum and maximum go. The default of 20 and the trailing Decimal0f.valueOf(1) are not period bounds, so they stay as they are. I still need to check that the constants' types work with Decimal0f.valueOf.

The arguments are positional, so I have to map each constant to the right slot. The step goes before the color state list, then comes the default, then the min and max. Swapping any of them would compile and still break the input quietly. I should also check that the constants' current values match 1 and 300 and a step of 1, or know that the behavior changes. A test should pin that the period field's step, minimum and maximum equal the shared constants and that the default stays 20.